The offers library won't compile. Several classes refer to the nested types of OfferSession (StoreType, OffersUpdateMethod, OffersFrameInterval) by binary names containing a dollar sign, and the compiler can't resolve those in source. They should be referenced in a way javac accepts so the library builds.

Right now OfferDownloadControllerImpl_ imports com.velteno.liboffers.OfferSession$StoreType and takes that type as the storeType parameter of doDownloadOfferData. In source, javac resolves a nested type as Outer.Inner, not Outer$Inner, so the import probably fails. Because the method overrides the one in OfferDownloadControllerImpl, its signature has to match whatever the parent uses. The fix is to import OfferSession and write OfferSession.StoreType. That keeps the file's import style and is the qualified form used in the other updated files. Importing OfferSession.StoreType directly would also compile, but it would split the styles.

The same rename needs to happen in the parent controller (the field, doDownloadOfferData, startDownload), in UpdateProxy, and in OpenGLViewController, including enum constant references such as OfferSession.OffersUpdateMethod.TIMER. Other $-named types such as OfferDataController$OfferDat… and OfferDownloadController$OfferDownloadControllerListener still need a look. There's no behaviour change, so the real check is that the module compiles and the @Override still binds.